The home-page fragments that share the common home fragment base class refer to its shared state (root view, search box, pull-to-refresh wrapper, scroll view, floor container, preview/data loader and its callback, the UI-post helper and the hosting activity) under several different names. The Beijing variant in particular uses its own set of names, so it no longer lines up with the base class or with its sibling fragments, which already use one naming style. I want every home fragment and floor view to use the same names for this shared state, with no change in what the pages show or how they behave.

Today the Beijing home fragment reaches the inherited state as rootView, searchView, refreshView, scrollView, contentContainer, previewFrameListener and previewCallback, and it hands the callback over with setCallback and posts work with postToUi. Its sibling fragments already use mScrollView, mFloorContainer and mPreviewFrameListener for the same things, so the Beijing fragment is the one out of step. The activity reference is split the other way. The Beijing fragment already says activity, while the Shanghai and old fragments say mActivity and the new floor views say fragment.myActivity. I am settling on one set of names across the base class and all users: the m-prefixed names for the views, the loader and the data listener, a plain activity for the host, setDataListener for handing over the callback, and post for scheduling on the UI thread.

This is a rename and nothing more. Every call keeps its arguments and its order. In initViews the search view is still assigned before super.initViews() runs, because the comment says the base call relies on that field already being set. The scroll view is still taken from the pull-to-refresh wrapper only when the superclass has left it null. Both orderings are easy to break while renaming, so I am keeping them exactly as they are. In initData the data listener is still created and registered only when it is null, and load() is still called on every pass.

I am also dropping private from renderModules so it becomes package-private. The Shanghai and old fragments do the same to their refreshFloorViews. The reason is probably that helper classes in the same package, such as the data callback that receives this fragment in its constructor, need to call the render method directly. I still need to confirm that BJHomeDataCallback really calls it. The method stays synchronized, so two renders on the same fragment still cannot interleave the removeAllViews() call with the re-adding of cached views. I am not adding any other visibility changes.

The edge cases are all existing behaviour that has to come through unchanged. In notifyScrollChanged the loop reads the scroll offset and height from the scroll view and stops when floorListeners becomes null. In renderModules the floatlayer type creates no child view and goes through floatLayerImage and handler. Each cached child is re-added only when getParent() is null. onScrolled still ignores amounts of 50 or less, and it ignores everything until the recommend page exists. onResume still makes the search view visible when it is non-null. None of these should move.

Other code has to change with this. The base class needs its fields and helper renamed to match. The Shanghai and old fragments need mActivity replaced with activity. The new floor base view and the floor mode views need myActivity replaced with activity. The preview frame listener's setter needs renaming as well. Any other subclass or view that still uses the old names will stop compiling, which is useful because the compiler will list the remaining references. I still need to search the project for stray uses of postToUi, setCallback and the old field names.

A test should check that the Beijing fragment builds its view with a non-null scroll view that has both the scroll listener and the touch listener attached. It should check that calling initData twice registers the data listener only once but loads twice. It should check that a render keeps the module order and reuses cached views. It should check that the search view is visible after resume, and that a scroll of exactly 50 posts nothing while a scroll of 51 posts the scroll-bottom runnable once the recommend page exists.